Song rows in our lists have no link to the list adapter that holds them, so an action started from a row, such as liking a song through its menu, cannot ask its own list to redraw. Each song row should know its adapter, so its list can reflect the change.

Today CommonSongViewHolder extends BaseViewHolder<Song> directly and implements ViewLifecycle, binding the thumbnail, duration and title views. Nothing song-specific sits between it and the generic holder, so there is no common place for a song row to be handed its adapter. I could add an adapter setter to CommonSongViewHolder alone. Instead I put a small song-row base class between the two, with a bindAdapter(BaseListAdapter<Song>) method that calls the inherited setAdapter. Then every song row gets this behaviour. Rows that are not songs, like the closing bottom row, can stay on BaseViewHolder<Song>.

Since the new parent still extends BaseViewHolder<Song>, the existing bindings and lifecycle methods should keep working. I still need to check that CommonSongViewHolder's constructor passes itemView to a View constructor the new parent has. Adapters that create these rows probably need to call bindAdapter, or the adapter stays unset. Code that reads it must allow for that. A test should check that a row made by a list adapter is bound to that adapter, and that refreshing through it redraws the list.